The preferences helper is still named `PreferenceStore2`, a numbered name that says nothing about what it does. It should carry a clear name everywhere it is used, including the buy/sell confirmation view, so the codebase reads consistently. Stored keys and behaviour must not change.

Right now `BuyNSellConfirmationView` imports `PreferenceStore2`. When the skip checkbox path runs, it increments `skipBuySellCount` on the market data store and writes that count as a string under "Skip_Buy_Sell_Confirm_Count". Many other places call the same object: session state, favourites, migration steps, popup timestamps, cache-burst dates. The rename has to reach every import and call site together, or the build breaks. A leftover typealias would let the old name linger, so I am not adding one.

Only the receiver name changes. Key strings and value formats stay exactly as they are, so data already on devices still reads back. `setLockType` and `getString` keep their signatures. I still need to check the files I have not opened, Java callers included, for remaining references. No new behaviour needs a test. Compiling the project, plus any existing tests around the skip count and migration flags, confirms that stored values round-trip unchanged.